Several view binding classes, including the one for the root multi-select screen, look up their layout and child views through `R.layout_2` and `R.id_2`. It is unclear what those refer to. The rest of the project presumably uses the standard `R.layout` and `R.id` resource classes, so these bindings probably fail to build or do not resolve to the real layouts and ids. Every binding should point at the standard resource classes, so the screens inflate their own layouts and find their child views. Those screens include multi-select, the card list, search folder, and the phone video, screenshot and Weixin fragments.

Today `ActivityRootMultiSelectBinding.inflate` inflates `R.layout_2.activity_root_multi_select`, always detached, and adds the result to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The children are the copy, delete, move, share and top rows, `rlRootMultiSelectMore`, `rvList`, `swipeRefreshLayout`, and the cancel, select and title text views. Every one of those ids is read from `R.id_2`.

The trouble is the `_2` suffix. Both the inflate call and every lookup depend on nested classes whose purpose is unclear. The generated resource class presumably exposes only `R.layout` and `R.id`. If so, these references either fail to resolve at compile time, or they point at values that do not match the actual layout file and its view ids. In both cases the screen cannot come up correctly. The sibling bindings have the same pattern, among them `FragmentLibFindMyWebsiteBinding`, `FragmentPhoneVideoBinding`, `FragmentSearchFolderBinding`, `FragmentPhoneScreenshotsBinding`, `ActivityRecyclerCardBinding` and `FragmentPhoneWeixinBinding`. That makes this a project-wide naming problem, not a one-off typo.

I am going to point every reference at `R.layout` and `R.id` and keep the resource names exactly as they are. The code itself suggests another route: keep the `_2` references and add matching nested classes or aliases. That would keep an unclear indirection alive and could drift from the real resource values. Using the standard classes ties each binding straight to the layout files, which is what a binding is for. Nothing else changes. The detached inflate, the manual `addView`, the order of the lookups, the `missingId` control flow and the declared view types all stay as they are.

A few edge cases need a look. `rvList` and `swipeRefreshLayout` appear in many layouts, but `R.id` is one shared namespace, so the same constant serving several bindings is normal. Each binding still searches only below its own `rootView`. The cast-on-assignment risk is unchanged: `rlRootMultiSelectMore` is typed as `LinearLayout` despite its `rl` prefix. If the layout declares some other class under that id, the bind will throw `ClassCastException`, so the XML deserves a check. The `attachToParent`-with-null-parent path still throws at `addView`. I leave that behaviour alone.

More bindings than the ones I have listed probably carry the same `_2` references, so I need to search the whole project for `R.layout_2` and `R.id_2` and fix every occurrence. Afterwards, nothing anywhere should still refer to those names. Any code outside the bindings that uses them would break in the same way.

A test should inflate each affected binding against its real layout and assert that `bind` returns without hitting the missing-id path. It should also check that every field, such as `rvList`, `swipeRefreshLayout` and `tvRootMultiSelectTitle` here, is non-null and of the declared type. A separate check can bind a view that lacks one of the ids. It should confirm that the failure names the missing resource, which probably relies on the id now resolving through the standard resource table.